When an image download from the URL typed into the QR download screen fails partway through writing, the half-written down.jpg still gets inserted into the device's media store as if it were a good image. The input stream and file stream are also never closed, on success or failure. Only complete downloads should reach the media store, and streams should not leak.

Right now `file` is assigned before copying starts. The existing comment even says a failure during the copy still reaches the media insert. The only guard after the try block is `file == null`, so an IOException thrown mid-copy leaves `file` set, and a truncated image gets registered. The `FileOutputStream out` is a local inside the try, and `in` (opened twice, from `url.openStream()`) is never closed in the code I'm looking at. An exception skips any cleanup, and I'd want to confirm whether the success path closes them at all.

The smallest fix is to reset `file` to null in the IOException handler, so the existing guard does the skipping. I'll also hoist `out` to the method scope so a finally block can close both streams, each null-checked and each in its own try/catch so one failing close doesn't block the other. The other catch branch stays as it is. I'll update both comments to match. A test should force an IOException during the copy and check that no media insert happens and that both streams get closed.